The members injector for the subscription purchase bottom sheet implements and stores types with opaque names, b_2 and a_2. Readers cannot tell what contract it fulfils. It should use Dagger's MembersInjector and the javax.inject Provider, matching the other injectors, so its role is clear.

Right now SubscriptionPurchaseBottomSheetFragment_MembersInjector imports a_2 and b_2, two types with unclear names. It keeps an a_2 as viewModelFactoryProvider, takes one in the constructor and in create, and declares itself and create's return as b_2. From how the field and create are used, a_2 is probably a provider and b_2 a members-injector contract. The sibling injectors, such as ControllerActivity_MembersInjector and the account-org view model injectors, are moving to javax.inject.Provider and dagger.MembersInjector. I'm switching the imports and signatures in this class the same way and leaving the constructor and create bodies as they are.

This class stays raw, with no type arguments. Adding MembersInjector<SubscriptionPurchaseBottomSheetFragment> and Provider<ViewModelFactory> would be tidier, but it would widen the change, so I'll leave generics for a look later. Any caller of create that still passes a_2 needs checking. A compile check is enough, plus a test that injecting the fragment sets viewModelFactory before the fragment first reads it.